Null-or-empty string checks across the app go through a helper class named StringUtils2. The name is unclear, reads like a leftover duplicate, and makes people unsure which string utility is the right one. This affects view models such as the payment-info model, activity, card-level order and ticket-order models, plus a few shared utilities. All of these should use one clearly named string utility class instead. Nothing should change for users. Empty prices still count as zero, and missing warnings or dates still show as empty text.

In the payment-info view model, every guard on a server string goes through StringUtils2.isNullOrEmpty. In initTotalPrivilegePrices it decides whether totalTicketPrivilegePrice and totalGoodsPrivilegePrice replace their "0" defaults. In getOriginalTotalPriceLong, getPrivilegeTotalPrice and getCouponPrivilegeTotalPrice it decides whether Long.parseLong runs or 0 comes back. In getWarning, getExpectDate and getExpectHallDate it decides whether the model value or "" is returned. The class also imports AppUtils from the same util package, and that import stays.

The need is naming, not behaviour. StringUtils2 is an awkward name. Having it beside a plainly named StringUtil invites confusion over which one to call. I want every caller on StringUtil.isNullOrEmpty so the odd class can go.

I could leave StringUtils2 as a thin forwarding class, or mark it deprecated, and migrate gradually. That keeps two names alive, which is the thing I'm trying to end. The call sites are mechanical and few enough to switch in one pass, so I'll do that rather than leave an alias behind.

The main risk is semantic drift. Before switching, I need to confirm that StringUtil.isNullOrEmpty has exactly the same contract. That means true for null and for "", and the same answer for whitespace-only text. If one trims and the other doesn't, a string of spaces would now reach Long.parseLong and throw, or a blank warning would start showing. I'll check that first. Everything past the guard stays as it is. A non-numeric privilegeTotalPrice still makes parseLong throw, and a negative coupon total is still clamped to 0 in getCouponPrivilegeTotalPrice.

Other files need the same swap. CardLevelOrderDetailVo, ActivityVo, TicketOrderInfoVo and PreferCouponInfo each need their import changed as well as their call sites. AppUtils, CensorRatingUtil and ImageUtils call isNullOrEmpty without an import change, probably because they sit in the same util package, so only the call sites change there. Further callers likely exist elsewhere. I'll search the whole project for StringUtils2 so nothing is left compiling against the old name before it is removed.

Tests should pin down the guard results that users actually see. Null and empty privilege fields should leave totalTicketPrivilegePrice and totalGoodsPrivilegePrice at "0". Null and empty price strings should give 0 from the long getters, and a negative privilegeTotalPrice should come back as 0. A null or empty warning, showExpectDate or showExpectHallDate should give "". A test on whitespace-only input would catch any difference between the two helpers' contracts. In PreferCouponInfo.getPrivilegeTotalPriceLong, null or empty should still give 0, and "1.5" should still throw NumberFormatException, as its comment states.